The sight-words "In" screen's message handler reads activity fields by names (currentStep, answerIndex) that no longer line up with what the activity and its timer task use. The handler must read the same step and counter fields so the sentence hides and the step advance work again.

Right now the handler for message 5 checks activity.currentStep before calling showStep(2). For message 0 it compares the Integer in msg.obj with activity.answerIndex before hiding sentenceText. The timer task for this screen is moving to enable, repeatNum and handler. The activity probably names its fields curStep and repeatNum, and I still need to confirm that. So the handler has to read curStep and repeatNum. Otherwise it either fails to build or compares against a value the timer no longer advances. I will keep the logic as it is and change only the names, plus the comment that mentions the counter.

The sibling handlers get the same treatment, with each one matching its own activity's field names, for example number on the "My" screen. A test should check three things. First, message 0 carrying the current repeatNum hides sentenceText. Second, a stale index leaves it visible. Third, a second message 5 does nothing once curStep is 2 or more.